The wallet presenter builds its draft chain and status streams from step classes whose names say nothing about their job: the draft mappers, the draft steps, a generic wallet-actions class and a generic stream-mappers helper. Anyone reading the nine-step draft chain, the combined status stream or the transaction-history branch has to open each class to learn what it does. I want these steps to carry names that say what they do: payment options, top-up methods, wallet state. The comments that describe the chain should use the same names. Behaviour must not change.

Today the presenter wires its work through a few multipurpose classes that switch on an integer kind. The draft chain starts from Maybe.just(modelHolder) and flattens through DraftMappers, DraftSteps and WalletActions with kinds 0/0/3, then 1/1/4, then 2/2. The last WalletActions kind 2 is the subscriber, and its subscription goes into disposables. The status stream in bindStreams combines a StreamMappers(23) map of statusSubject, a DraftSteps kind 3 stream, the fee calculator's observeAll mapped by StatusMapper(0), and the tip scales. WalletActions kind 0 combines these and kind 1 consumes the result. WalletActions kinds 1 and 0 also turn up in the filtered wallet-change subscription, and kind 2 again in the transaction-history branch.

The problem is only readability. DraftMappers, DraftSteps and WalletActions each stand for a group of steps, but their names don't say which part of the wallet screen they serve. StreamMappers lives in a generic mapping package even though it belongs with the step helpers. The comments in the presenter repeat those opaque names, so they describe the order of the steps without explaining them.

I'll rename at the type level rather than just add comments at each call site. The classes are used in many places, and a name carries its meaning to every one of them, while a comment helps only where it is written. DraftMappers becomes PaymentOptionsMapper, DraftSteps becomes TopUpMethodMapper, and WalletActions becomes WalletStateCoordinator. The StreamMappers import switches to StepMappers in app.route, still built with 23. I considered splitting each kind into its own class, which the kind switches invite. That would be a much larger change and would risk altering behaviour, so the integer kinds stay exactly as they are and only the names change. The local variable streamMappers keeps its name. That is harmless, though it could be tidied later.

The main risk is a mismatch in the kind numbers. Every call site has to keep the same kind it used before: 0, 0, 3, 1, 1, 4, 2 and 2 in the draft chain, kind 3 of the top-up mapper in the status stream, kinds 0 and 1 of the coordinator there and in the change subscription, and kind 2 in the history branch. I also need to confirm that the renamed classes dispatch those kinds to the same bodies as before, and that StepMappers(23) behaves like StreamMappers(23). That probably needs a look in those classes themselves. The order of the chain matters because each step gets the previous step's output, so it must not be reshuffled during the edit.

Beyond this presenter, any other user of the old class names has to move to the new ones. I still need to check where else they are referenced. The inline comments here need the same rename so they keep matching the code. The doOnError/onErrorComplete handling with ErrorLogConsumer(logger, 4) stays as it is, and so does adding all three bindStreams subscriptions to disposables.

A test should fix the behaviour in place rather than the names. It should check that the draft chain still yields the same final state for a known model holder. It should check that the combined status stream still delivers to the coordinator's kind 1 with the same value. It should check that the transaction-history action still reads the first status, maps it through StatusMapper(3) and completes through kind 2. Finally, the three bindStreams subscriptions should still end up in disposables and be disposed with the presenter.